The search screen's list of other apps still shows apps that are already locked, and the same happens on the Unlock tab, so a locked app appears in both places. The search field's clear button also does nothing. Each list should hold only one lock state, and clearing should restore both full lists.

Right now `loadAll` in the app DAO selects every row of tbl_apps. The Unlock tab and the search screen's unlocked list both draw from it, so a locked app like Maps shows up next to Mail. Filtering in each adapter would work, but both screens share the query. So I make `loadAll` delegate to `loadFiltered(false)` and every caller gets only unlocked apps. `DataLayerTest` then has to expect one row, not two, from `loadAll`. On the main screen, an app that moves between tabs can leave a tab empty and then refill it. So the empty branch in `PlayerHolder` probably needs to reset `pendingMode` to 1, or the next non-empty delivery won't post.

For the clear button, I wire its click to set the search `EditText` to an empty string. That fires the existing text watcher, so both lists reset through the same filtering path as typing. In the search test I pin two things. First, after Maps is locked, the unlocked list shows only Mail. Second, after typing "bank" and clicking clear, the field is empty, the unlock adapter holds 2 items and the lock adapter holds 1.